The chat view holders call helpers in the shared `f_2` utility class through cryptic one- or two-letter names such as `l1`, `g`, `w`, `S` and `h`. A reader cannot tell from a call site what these do: theming the user bubble, building a tint, or showing the retry sheet for a failed message. Anyone maintaining the message rows has to open the helper class to follow the code. The calls should read for what they do, and behaviour should stay exactly the same.

In this right-side video holder the constructor calls `l1` with the accent colour and `rightContainer` to colour the outgoing bubble. It also sets the download icon's tint from `g(accent)`, which in the helper class is only `ColorStateList.valueOf`. In `bind`, the error icon's click handler calls `w(...)` with the current and previous message, the inflater, the container, the adapter and `true`. That call probably opens the retry-or-remove choice for a failed send. I am renaming these helpers in `f_2` itself: `l1` to `setUserBubbleBackground`, `g` to `colorStateListOf`, `w` to `showRetryOrRemoveSheet`, along with others such as `S` to `dpToPxRounded` and `h` to `addCarousel`. I rename them rather than wrap them in new, well-named methods so the class doesn't keep two names for one thing.

Because these are renames of public statics, every caller has to move in the same step or the build breaks. Besides this holder, that includes the attachment, chat-message and file holders, plus whatever other files use the old names, which I still need to search for. The arguments, their order and the trailing `true` stay exactly as they are, so there is no change in behaviour. The compiler will catch any call site I miss. A test can still pin down that `colorStateListOf` returns a list whose default colour is the accent, and that tapping the error icon still leads to the same retry-or-remove flow.